The register screen's invite-code check, like many other request sites, builds its HTTP request through single-letter `a` calls on `AsyncHttpClient` and `RequestParams`. It is unclear from the call site what each call does. The request-building code should read plainly as adding a header, putting a parameter and posting, so it can be maintained.

When the referral field loses focus, this listener creates an `AsyncHttpClient`. If the session id is non-empty, it sets a `JSESSIONID` cookie. It then fills `RequestParams` with "phone" and sends the request to `user_checkPhoneA.do` with an `InviteCodeCheckHandler`. The same name `a` covers three different operations that differ only in receiver and argument shape, so a reader has to infer the intent. I will use the library's descriptive methods instead: `addHeader` for the cookie, `put` for the parameter and `post` for the request. The URL, parameter key, handler and session guard all stay as they are.

The other register and answer listeners use the same pattern, so they get the same renames for consistency. Remaining call sites probably still need a sweep. One thing deserves a separate look: the null check is on `usernameEdit`, but the value is read from `referralEdit`. A test should confirm that a POST reaches `user_checkPhoneA.do` carrying the phone parameter, and that the cookie header is sent only when a session id exists.